Many screen tests carry their own copy of the same routine: lay the view out at a fixed size, let the main looper run, then lay it out again so that late answers appear. These copies should become one shared routine. Fixes and tuning then happen in a single place, and the tests stay easier to read.

In CateringCircleTest, layout(Activity) measures the decor view at exactly 480 by 4000 and lays it out at that size. It then idles the main looper through shadowOf(Looper.getMainLooper()). After that it measures and lays out a second time, so that whatever the idle brought in is shown. The same eight lines appear in ArtistColumnTest, AiHistoryTest, OrdersTest, MineScreensTest, OpenMembershipTest, CourseAndVideoListsTest, PublishScreensTest, MineVipAndRedBeansTest, MemberCenterAndRechargeTest and VipAreaTest. Only the view, the width and the height differ between them: 480 or 1400 or 1080, and various heights.

I plan a static helper on NewScreenTestBase, layOutWithAnswers(view, width, height), and each site will call it. I am making it a static rather than an instance method because MemberCenterAndRechargeTest and VipAreaTest extend ScreenTest, not NewScreenTestBase, so they need to reach it as a plain static call. The helper has to keep the exact order: measure, layout, idle, then measure and layout again. The Looper and shadowOf imports in each file may become unused and should be checked. The existing tests should pass unchanged, which pins down that the behavior has not moved.